Several test classes each have their own way of getting from app launch to the main screen. This file borrows one from UpdateJobsTest, and others use HomeJobsTest.home or a private helper. Tests should share a single driver-level step to reach the main screen, so they stop depending on one another's test classes.

Right now PushJobsTest reaches the main screen by calling the static UpdateJobsTest.mainScreen(app). That ties it to a different test class, whose helper exists for that class's own needs. HomeOlderScreensTest and HomeRulesTest use HomeJobsTest.home, and AccountJobsTest has its own mainScreen that returns a controller. I am moving the launch walk onto AppDriver itself. It starts the app, waits, follows into the next screen, and goes through the FeatureGuide pages if they show up. Any other started activity, such as the update offer, gets drained without being opened. The returned value is the V1GszwfwMain. Tests that need the controller can get it through app.controller(...).

In this file, both tests switch to app.mainScreen(). The test that ignores the return value and the one that keeps `main` both behave the same way. The push assertions should still hold. Notifications stay at zero for an empty-content push, and there is one after a real one. I still need to check whether UpdateJobsTest keeps its own helper for its own cases.